The ad view holder no longer builds against the current shape of its collaborators. The ad placement model now exposes its Google Ad Manager id as a plain property rather than through a getter method. The bindable adapter class now takes a type parameter. As a result, the holder's log calls and its adapter lookup in the reset path fail to compile. The holder should build again and keep behaving exactly as it does today: the same log messages, and the same rule for destroying the ad only once the adapter has no RecyclerViews left.

The holder logs the placement's GAM id in several places: when a placement is found in onBindView, at the end of binding, and in reset, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each of these calls `getGamId()`. In reset it also casts `bindingAdapter` to `BindableViewHolderAdapter` so it can check whether `recyclerViews` is empty before destroying the ad. The placement type now appears to expose `gamId` as a Kotlin property, probably because it was converted or reworked, and the adapter class has become generic. That breaks both the getter calls and the raw-type cast.

For the id, I switch every call site to property access, `it.gamId` or `adPlacement.gamId`. The message strings stay identical, so log output does not change. For the cast, Kotlin requires type arguments on a generic class, and the holder cannot know the concrete one. A star projection, `as? BindableViewHolderAdapter<*>`, is the right fit: reset only reads `recyclerViews`, and reading does not depend on the type argument. Casting to a specific argument such as `T` would be an unchecked cast that erasure cannot verify, and it would add a false guarantee for no benefit. The safe-cast semantics stay the same. A holder bound to some other adapter still gets null and skips the destroy branch, as before. I should still check that `recyclerViews` is reachable through the star-projected type, which it probably is as a non-generic collection.

Other files that call `getGamId()` or use the raw adapter type probably need the same treatment, and I'll search for them. Testing is mostly compilation. A useful unit test would pin the reset behaviour: with an adapter whose `recyclerViews` is empty the ad is destroyed, and with a non-empty one the holder keeps its ad and placement.